In the goods detail dialog, the two helpers that check whether a color and a size/style choice have been resolved, isSelectColor and isSelectStyle, each keep their result in a local flag called isEn. The name says nothing about what the flag means, so anyone reading the two-tap selection logic has to trace every branch to learn what true and false stand for. Please give that local a name that says what it means: the choice is resolved and the entry has been filled, or it is still waiting on the user. Behavior must stay exactly the same.

Both methods follow the same shape. The flag starts false. It becomes true when there is no data for that parameter. It also becomes true when nothing has been picked through the listener yet, in which case the method defaults to the first option and fills the JsonSpecilModle. And it becomes true when the listener flag is set and a selection string is present. The remaining branch sets it false and arms the listener flag. In the style method that branch also shows the "请选择尺码" toast. So the true/false value really answers one question: is this parameter settled, so the caller can go on? The name isEn hides that. It is unclear what it was meant to abbreviate, and it reads like a locale or "enabled" flag.

I'll rename the local to settled in both methods, at every assignment and at the return. It is a local, so nothing outside these method bodies can depend on it, and no other file needs to change. I'm not renaming the methods themselves or the fields isColorListener, isStyleListener and isColorNoData. Those are worth a look later, but renaming them reaches beyond these two methods. The Javadoc above each method describes the behavior, not the variable, so it can stay as it is.

Every branch must keep assigning the same value it does now. That includes the redundant settled = false in the else branch, and the listener-flag toggles that happen next to those assignments. Existing tests of the dialog's selection flow, if there are any, should pass unchanged. A focused check would confirm that the first call with no listener selection returns true and fills content and name, that the empty-parameter case returns true, and that the armed-but-empty case returns false and leaves the listener flag set.